The image-loading setup configures its display options and loader configuration through builder calls named only `a`, `b` and `c`. Those names say nothing about which placeholder slot, cache or setting each call controls, and they probably do not match the image loader library's public builder API that the project builds against. The shared options (plain, male head, female head), the two loader configurations and the options assembled elsewhere should use the library's descriptive builder methods. Behaviour must stay exactly the same: the same drawables, caching, thread priority, disk cache size, debug logging and file naming.

Today `plainOptions`, `headOptions` and `headOptionsAlt` are built with chains like `.b(R.drawable.poi_default).a(...).c(...).b(true).a(true)`. The configuration in the init path does `.a(Thread.NORM_PRIORITY - 2).b(500 * 1024 * 1024).a().a(new Md5FileNameGenerator())`. Which method is meant depends on the argument type, so `a(true)` and `a(int)` look alike but do different things. That is unclear to read and easy to get wrong. The unchanged calls in the same chains, `displayer`, `imageDecoder` and `tasksProcessingOrder`, already use the library's descriptive names. So the builders probably expose the named methods, and the single-letter calls are out of step with them.

From the argument types and the positions they hold, I map each call to a named method. On the options builder, `b(int)` becomes `showImageForEmptyUri`, `a(int)` becomes `showImageOnLoading` and `c(int)` becomes `showImageOnFail`. Also on the options builder, `a(true)` becomes `cacheInMemory` and `b(true)` becomes `cacheOnDisk`. On the configuration builder, `a(int)` becomes `threadPriority`, `b(int)` becomes `diskCacheSize`, the no-argument `a()` becomes `writeDebugLogs` and `a(FileNameGenerator)` becomes `diskCacheFileNameGenerator`. I keep the argument values exactly as they are. Each head option still uses one gender's default head in all three slots, and the disk cache size expression stays `500 * 1024 * 1024`, which the existing comment notes still fits in an int. Debug logging stays only in the `!GlobalConstants.enabled` branch, and the other branch stays without it. I rename the calls rather than add any local helper or wrapper, because what matters is that the chains state plainly what they set.

The same pattern appears in `WSImageDisplayOpts.buildOptions()`, which sets the stub, loading and error drawables and both cache flags. It needs the same renaming so that it compiles and reads the same way. Other call sites that still use single-letter builder methods probably exist elsewhere and need a look. The order of calls within a chain does not matter to the result, so I keep each chain's existing order and do not rearrange it.

A test should build each shared options object and check the drawable in each slot: empty-URI, loading and fail. Each should be the expected resource, and both memory and disk caching should be on. Checking the two head variants separately catches a male/female mix-up. For the configuration, a test should confirm the thread priority and the disk cache size of 500 MB. It should also confirm the MD5 file name generator and the LIFO processing order, and that debug logs are written only when `GlobalConstants.enabled` is false.